The folders screen lacks a top bar. Users who open the folder list get no title and no back button in its app bar, so they have no on-screen way to leave it. The screen should show a top bar titled "Folders", with a back icon that returns the user to the previous screen.

ScreenLambda dispatches on this.mode. Any mode without a branch falls through to ErrorReporter.noWhenBranchMatched(). The folders screen now has a body lambda, an add button and a recomposition lambda. Its top bar slot still needs a mode, and without a branch it would reach the error path. I'll add case 29. It casts this.second to FoldersViewModel and passes this.first through as the app bar's second argument. That is probably the scroll behavior or modifier the scaffold supplies, so I should confirm against the caller that builds mode 29. The title comes from R.string.folders, the back icon from R.drawable.ic_back, and the content description from R.string.back.

The back click sends FoldersAction.CloseButtonClick to the view model rather than calling onNavigateBack directly. This matches how the add button and folder clicks route through trySendAction. It keeps navigation in one place: handleAction turns the action into FoldersEvent.NavigateBack. A test should check that tapping the back icon produces NavigateBack, and that the title reads "Folders".